The AppServices accessor for the music activity sync service is named getKeyStore, and its field is named keyStore, but it returns a MusicActivitySync, which has nothing to do with a key store. Every caller that loads activity playlists or subscribes to activity notifications reads as if it touched a key store. The accessor and field should be named after the service they actually return, so callers read correctly.

In PlaylistListFragment, the COMPILATIONS_AND_ACTIVITIES case gets its MusicActivitySync through getAppServices().getKeyStore(). It uses that object to load playlists, and it adds this fragment to getActivityNotifier() in onResume and removes it in the pause path. The cause is only the naming. AppServices stores the service in a field called keyStore and exposes it through getKeyStore(). I could keep the old getter as a deprecated alias, but that would leave two names for one object. Renaming the field and getter to musicActivitySync and getMusicActivitySync() is cleaner. Behaviour does not change, because the same single instance is returned.

Every caller has to move with the rename or the build breaks. In this fragment, that means the activitySync lookup and the plusAssign and minusAssign calls on the notifier. Elsewhere it covers MusicActivityPlaylistsDataSource, CompilationAllPlaylistsDataSource and the Kotlin CompilationsAndActivitiesFragment, which reads the property as appServices.keyStore. A project-wide search for getKeyStore and .keyStore should show whether anything else still uses the old name. No behaviour test is needed. A successful compile and the existing tests for activity playlist loading and notifier registration are enough to confirm the rename.